Activities show and hide the blocking progress indicator around API calls under the names showLoading/hideLoading. These names are unclear about what appears on screen. Calls should consistently use names that say a loading dialog is shown and dismissed, across every activity.

In the birth-menu screen, loadMenu calls showLoading in onStart and hideLoading in both onSuccess and onError. The same pair is used in many other activities that extend BaseActivity. The plan is to call the helpers showLoadingDialog and dismissLoadingDialog instead, with the same arguments: no argument here, and a message string in places like the password-reset and share screens. Whether that means renaming the base methods or adding new ones is something I still need to confirm in the base class. I will change only the names at each call site and leave the control flow alone. In this file the isFinishing early return stays before the dismiss in onSuccess, and onError still dismisses and then toasts.

This only works if every caller moves over at once. Any leftover showLoading or hideLoading call would fail to compile or would call a stale method, so I will search the whole project for both names, including activities I have not opened yet. Existing ordering quirks stay as they are, such as onSuccess returning when the activity is finishing before it dismisses. Nothing here needs a new test, but a build plus a manual load of the menu should show the dialog appearing and going away on both success and error.